The signature screen's undo history starts from a marker object instead of an empty list. The "delete saved signature" action also stores that kind of marker. Both should hold a real empty list, so that anything reading them as a list of strokes behaves correctly.

In PageScreens, the remembered undoState is created with mutableStateOf(SkipMarker.VALUE, structuralEquality). In SignatureViewActions, case 16 calls saveSignature(SkipMarker.INSTANCE, 0.4f) and then sets the message "Usunięto zapisany podpis.". The two files even import SkipMarker from different packages, values and app.collections. Code that later treats the undo history or the saved signature as a list probably fails, or behaves oddly, when it gets a marker that is not a list. I still need to check that. The plain fix is kotlin.collections.EmptyList.INSTANCE in both places, since it is a real, shared empty list.

I'll swap the imports in both files and leave the structural equality policy and the 0.4f argument as they are. The comment in case 16 also needs to name EmptyList. I still need to look at other readers of saveSignature and undoState for casts or identity checks against SkipMarker. A test should cover two things: that the initial undo state is an empty list, and that deleting the signature saves an empty list and sets the message.